The user centre's charge log only proves that entries show up. It does not prove they come in a sensible order. Users expect their charge history newest first: a charge just made at the top, then older charges by date. Otherwise they cannot easily find their latest top-up. The log should list charges in that order, and a test should hold it there.

Right now chargeAndConsumeLogsLoad submits a card charge through DepositCardChargeActivity and then opens BookStore_UserCenter_ChargeLogActivity. It only checks that the listed text contains "20.0元" and "30.0元" somewhere. That passes whatever the order is, so a log in insertion or arbitrary order would go unnoticed. I want the check to require the ordering itself. The entry from this run (20.0元) must come first. After it come the charges from the server's data by date, the 2013-04-02 one (50.0元) before the 2013-03-10 one (30.0元). A single DOTALL regex over the collected text, matching 20.0, then 50.0, then 30.0, states that compactly. It also makes the 50.0元 entry required, which the current check ignores.

The production side needs a look. The list adapter or whatever merges local and fetched charges probably has to sort by date descending, with the just-submitted charge ahead of older data. I also fix the comment to say "charges", since more than one data entry now matters. The consume log check stays as it is. Related store and detail tests are being tightened alongside this.